The rx.disposables classes still build against old package names (reactive, queue, core and others) rather than the io.reactivex types used elsewhere, and they cannot say whether they are disposed. Move EmptyDisposable onto the io.reactivex Observer and QueueDisposable so it compiles and can report whether it is disposed.

Today EmptyDisposable imports Observer from reactive and QueueDisposable from queue, and its Javadoc says INSTANCE and NEVER behave the same because every method is shared. Once the imports point at io.reactivex, the QueueDisposable contract probably requires isDisposed and a two-argument offer, which the enum lacks. The sibling classes (ReplaceableDisposable, CompositeDisposable) are moving to the same packages and gaining isDisposed too.

I want the two constants to differ only in isDisposed: INSTANCE reports disposed and NEVER reports not disposed. Doing that with a this == INSTANCE check keeps dispose() a no-op and keeps every other method shared, so no per-constant method bodies are needed. The new offer(v1, v2) throws the same UnsupportedOperationException as the single-value offer, because an always-empty queue should never be offered to. The Javadoc has to change, since it will no longer be true that both constants behave identically. The disposables test checks that complete on a TestObserver shows it subscribed, with no values, then completed.